In the terms-of-use screen, initView binds the TextView to a local named `text` and then assigns `text.text`, which reads awkwardly. The local should be named after the view it holds, matching the naming cleanup happening across other screens, so the code is easier to read.

Right now initView in TermosUseActivity looks up R.id.tvTermsOfUse into a local called `text` and sets its text to the long placeholder paragraph. The name `text` says nothing about which view it holds, and the `text.text =` assignment is confusing. Similar vague or misspelled locals are being renamed elsewhere: `layoutopening` becomes `row`, `paramsTwo` becomes `params`, and `numbber` becomes `number`. This belongs to that same pass.

I'll name the local `tvTermsOfUse`, mirroring the view id, since that is the most direct choice. I could inline the findViewById call instead, but keeping a named local matches the other screens. The assigned string, the @SuppressLint annotation and the view lookup stay exactly as they are, so behaviour doesn't change. Nothing outside this method refers to the local, so no other code needs updating and no test is needed beyond the screen still showing the same text.